DaoMaster, the greenDAO entry point for our local database, refers to the library through short, unclear names: it extends b_2, takes a_2 databases, wraps raw SQLite in g, and its OpenHelper extends org.greenrobot.greendao.g.b_2. None of these are greenDAO's public API, so the class does not build against the standard greenDAO library, and it is hard to read or maintain. DaoMaster should compile against the regular greenDAO types and behave exactly as it does now: schema version 16, the same DAOs registered, tables created on first open, and the dev helper dropping and recreating every table on upgrade.

DaoMaster today extends a base class called b_2 and runs everything through a database abstraction called a_2. The SQLiteDatabase constructor wraps the raw handle in g before delegating. createAllTables and dropAllTables take an a_2 and call each DAO's static createTable or dropTable in turn. newDevSession opens the database through a fresh DevOpenHelper, builds a DaoMaster and returns a new session. The nested OpenHelper extends the fully qualified org.greenrobot.greendao.g.b_2 and overrides onCreate with an a_2 parameter, and DevOpenHelper overrides onUpgrade with one. On upgrade it logs, drops everything with ifExists true, and recreates the tables.

These names do not match anything the greenDAO library publishes, so nothing here builds against the standard artifact. Going by how they are used, they line up with the library's real types. b_2 is used as AbstractDaoMaster, a_2 as Database, and g as StandardDatabase. The helper base is DatabaseOpenHelper. The DAO classes have the same problem, and UserInfoDao still extends a_2 and uses f where greenDAO has AbstractDao and Property.

I could keep the odd names alive with thin aliases or subclasses under those packages. That would only preserve names nobody can look up, and it would keep us out of step with greenDAO's documentation and its generator output. Instead I'm going to point the imports and signatures straight at AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. The method bodies stay as they are. The schema version, the registerDaoClass order and the create and drop order stay untouched, so the tables keep their layout and existing installs see no migration.

A few spots are easy to miss. OpenHelper's superclass is written fully qualified rather than imported, so it has to become org.greenrobot.greendao.database.DatabaseOpenHelper explicitly. onCreate and onUpgrade carry @Override, so their parameter type must be Database exactly, or they stop overriding and the build fails. The Javadoc on createAllTables links to OpenHelper#onCreate(a_2), and that reference needs updating too, or doc generation warns. In newDevSession, the local variable holding getWritableDb's result must become Database. The constructor taking SQLiteDatabase should wrap it in StandardDatabase so both entry points still reach the same super(db, SCHEMA_VERSION).

This file cannot compile alone. Every DAO whose createTable and dropTable DaoMaster calls must accept a Database. That covers AlarmInfoDao, DeviceDao, FavoriteInfoDao, FavoritePlayInfoDao and the rest. FavoriteInfoDao and FavoritePlayInfoDao need to be written against AbstractDao, Property, Database and DatabaseStatement, with the two-argument constructor taking a DaoSession. UserInfoDao moves to AbstractDao, Property and DatabaseStatement as well. DaoSession probably also takes a Database and reads daoConfigMap by class, so it needs a look. The class comment warns that registerDaoClass, createAllTables, dropAllTables and DaoSession must list the same DAOs. I'll recheck those lists once everything compiles.

Beyond a clean build, a test should check four things. First, creating a DaoMaster from a plain SQLiteDatabase and calling newSession hands back every registered DAO. Second, opening a fresh database creates all tables. Third, opening an existing database at a lower version through DevOpenHelper drops and recreates them empty. Fourth, SCHEMA_VERSION is still 16. An instrumented test that inserts a FavoriteInfo and reads it back would also confirm that the id gets written back and the column order matches the property ordinals.